The free-test tooltip launcher no longer matches the APIs it depends on. The discover view model now exposes the super-like game pad state as a property instead of a getter. The tooltip text view in the binding has a new name. The products repository publishes its state through a different observable. The launcher needs to compile and behave as before against these APIs, and a null emission from either repository stream must not be treated as a real change.

Today the launcher shows the tooltip only when the tier is eligible, the position is above zero, the landing screen is visible and the super-like game pad is not visible. It reads the game pad state through getIsSuperLikeGamePadVisible() and writes the Polaris or free-fab text into freeTestATooltipText. Elsewhere it combines apiProductsRepository.productFlow() with userFeaturesRepository.get(), applying distinctUntilChanged and drop(1) to each so that only later changes reach the collector. Those calls follow an older surface. The view model now offers superLikeGamePadEnabled, the binding field is freeTestText, and the products stream is observeState(). I'll switch to those names and keep the show condition and text selection exactly as they are.

The repository streams may now emit null, probably as an "unknown yet" state. If I let a null through, drop(1) could swallow the null while the first real value gets handled as a change, or distinctUntilChanged could see null-to-value as a change. Putting filterNotNull() first on both streams means drop(1) skips the first real value, which keeps the existing rule that only later changes count. I'm not adding a null check in the collector, because that would still waste the drop on a null. A test should confirm that a leading null followed by one value leaves the collector untouched, and that a second distinct value triggers it.